The settings screen passes bare numbers to Android APIs: the bind flag for the billing service connection, the toast duration, and the result code checked in onActivityResult. A reader has to know the framework values or lean on comments to follow the code. The same kind of magic number shows up elsewhere in the app, in other toasts, a GL clear call and a sign-in error check. The settings screen should use the framework's named constants so it reads clearly, while behaving exactly as it does today.

In this preference fragment, the service binding for in-app billing passes 1 as the flags argument. A comment explains that this is Context.BIND_AUTO_CREATE and that billingService stays null until the connection callback runs. The NullPointerException handler makes a toast with duration 0. In onActivityResult the code checks resultCode == -1, with a comment saying this is Activity.RESULT_OK. It checks this twice: once together with requestCode 1001, and once more in a nested if. The comments exist only because the literals are opaque. That is the real problem: the code stays readable only while the comments stay accurate.

I want to swap each literal for its framework constant: Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT and Activity.RESULT_OK. That needs imports for Activity and Context. I considered adding private constants in the fragment, but that just moves the magic numbers somewhere else. The framework names are the canonical ones. I will drop the parts of the comments that translated the numbers, and keep the part about billingService being null until the callback runs, since that still carries information. The request code 1001 stays a literal. It is app-specific, and the rest of the file probably uses the same value when it starts the purchase intent, so I would check that before naming it. The redundant inner resultCode check also stays as it is, because this is a readability-only pass.

The same cleanup applies to the other places that use magic numbers. The toasts there use LENGTH_SHORT or LENGTH_LONG for 0 and 1. glClear takes GL20.GL_COLOR_BUFFER_BIT for 16384. The connection-failure check uses ConnectionResult.SIGN_IN_REQUIRED for 4. These constants have the same values, so behaviour must not change. A test only needs to confirm the build succeeds and that binding, toasts and purchase-result handling behave as before.